When a resumable download is resumed and every segment is already fully on disk, nothing starts and the task stays in the downloading state forever without finishing. Resuming such a task should go straight to merging and completing. Starting and pausing at the same time should not interleave either.

Right now start2 marks the task with state 2, saves it, and checks each segment's cached size from CacheUtils.getSize against the expected size. A segment with bytes still missing gets its start moved forward and a SegmentDownloader. A segment that is already full is skipped. The merge probably runs only when a downloader reports completion. So if every segment is complete, no thread runs, mergeSegments is never reached, and only onStarted fires. I will track whether any resume loader actually started. After onStarted, if the task is resumable, nothing started and the segment list is not empty, I will call mergeSegments with the first segment. That reuses the normal completion path instead of copying the merge logic. I still need to check that the first loop branch, which also starts a loader and whose condition I am not touching, really only covers the non-resumable case. If it does not, a fresh resumable start could merge too early.

I am also making start2 and pause synchronized. A pause arriving mid-start could otherwise see a half-filled activeThreads or a task state that is about to change. It also keeps the direct merge from racing a pause. It is worth confirming that mergeSegments and the callbacks coming from SegmentDownloader threads do not call back into these methods in a way that blocks.

Tests should cover these cases:
- A resumable task whose segment files are all complete: start2 merges and completes without starting any downloader.
- A partially downloaded task: it starts loaders and does not merge early.
- A task with no segments: it does not fail.